The crash-report message sanitizer for JsonDecodingException messages only drops the echoed JSON input when it appears on a later line. If "JSON input:" appears on the first line, the raw payload, which may include passwords, can end up in crash reports. The payload should be cut off there too.

The existing test pins down one case: for JsonDecodingException, a message whose JSON input starts on a new line is trimmed to the first line, "Unexpected JSON token at offset 3". The sanitizer probably keeps only the first line for this exception type. That works as long as the decoder always puts the input on its own line. If the "JSON input:" marker sits on the same line, keeping the first line keeps the payload as well. Here the payload is {"password":1}.

I want a test for that same-line case. It should expect the text to be cut at the marker. The marker and everything after it should be dropped, and the space before the marker should stay, giving "Unexpected JSON token at offset 3 ". Expecting that trailing space keeps the rule simple: cut at the marker, with no trimming. The existing newline case and the other exception types should behave as they do today. If the sanitizer does not already cut at the marker, I still need to check its code and bring it in line with this test.